Tapping the add-friend button on a found user's profile card calls the contact request straight from the click handler, so the UI thread waits for the server round trip. Also, an account with no nickname (the login can leave it empty when the server has none) cannot send a friend request properly: building the follow-up text notice fails on the missing nickname. The request should not block the screen. A user without a nickname should still be able to add friends, with the notice simply carrying no name. The "sent" or "failed" toast should still show, and the card should still close on success.

Right now the adduser_btn case in onClick calls doTask with the typed reason, on the main thread. doTask sends the contact request, which waits on the server and can throw HyphenateException. It then builds a text notice by URL-decoding BaseApplication.curUser.getAccountNickname() and appending "请求添加好友！", sends that to the target's phone-number account, shows "已发送" and finishes. When the nickname is null, URLDecoder.decode throws a null pointer exception. That is not the UnsupportedEncodingException the inner catch handles, and not the HyphenateException the outer catch handles. So the notice is never sent, and the crash escapes doTask.

I'll copy the EditText text on the UI thread, then run doTask on a plain new Thread. Pulling in an executor or AsyncTask buys nothing for one fire-and-forget call. Because doTask then runs off the UI thread, the success toast plus finish(), and the failure toast, have to go through runOnUiThread. For the nickname, I'll check StringUtils.isEmpty and use an empty prefix when it's missing. I won't invent a placeholder name; the notice just reads without a name. MiMiHomeActivity.doTask URL-encodes the same nickname, so it needs the same guard and should send an empty display value there.

Tests can no longer check isFinishing right after performClick, because the work is now asynchronous. The existing test should wait for card.isFinishing and then check the "已发送" toast. A new test should log in an account whose nickname is null, search for another account, and tap add. It then waits for the card to finish and polls the server until the other account receives a message containing "请求添加好友". That pins down both that the flow doesn't crash and that the nameless notice actually arrives.